The match exercises screen has two problems. Tearing the fragment down can crash if any of its lists was never created or was already released. Also, a title tab that loses selection can stay bold. Teardown should not crash, and deselected tabs should look like ordinary unselected tabs.

The release() method calls clear() on mEntityList, mCentreEntityList and mexerTitleList without checking them, then sets each one to null. The comment there says only mexerTitleList is later rebuilt by showTitleRecylerview. So if release() runs a second time, or runs before the lists are filled, the first clear() probably throws a NullPointerException. Checking each list for null before clearing is the simplest fix. The nulling that follows is harmless either way. I keep the same order and lifetime rather than reworking how the lists are created, which would touch more code.

In the tab-unselected handling, the custom TextView gets its size set to 13 and its color to black60, but its fake-bold paint flag is never turned off. The selected path probably turns it on, so the bold carries over. I'll add setFakeBoldText(false) in the deselect branch. A test should confirm that calling release() twice does not throw, and that after switching tabs the old tab's paint is no longer fake-bold.